On the Expenses record screen, coming back from the category picker or the account picker with a choice does nothing visible. The result handler for this tab is written against types and members that do not match the activity result API the fragment registers with, and the fragment's result launchers do nothing on RESULT_OK. A chosen category should become the selected category, be highlighted, and scroll into view. A chosen account should set the account and its icon. Cancelled results must leave the screen unchanged. The Income tab's handler has the same problem and should behave the same way.

ExpensesResultCallback handles both pickers through a mode flag: 0 for the category picker, anything else for the account picker. Today it implements h.b_2<h.a> and overrides j(result). It reads the result code and intent as it.a and it.b, scrolls by casting binding.rvCategory's layout manager and calling r0(position), and loads the account icon through g2.b_2.e. These names are unclear and do not line up with what the fragment uses. The fragment registers its launchers with ActivityResultContracts.StartActivityForResult, which hands back an ActivityResult, and its recycler view is binding.rcvCategory. The launchers' RESULT_OK branches are empty, so nothing updates after a pick.

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult. It will read resultCode and data, and it will get the icon through AppCompatResources.getDrawable with the same context and icon resource as before. The behaviour stays the same: only RESULT_OK with non-null data changes anything. I'm keeping the class and not inlining its logic into the launcher lambdas. That way ExpensesFragment's two launchers can each call ExpensesResultCallback(this, 0) or (this, 1).onActivityResult(result), and InComeResultCallback can mirror it with the same structure.

The scroll needs more than a rename. The fragment's own list loading is being switched from scrollToPosition(categoryId) to an index lookup by id, so the value named position here probably carries a category id, not a list index. I'll scroll to the index of the first adapter item whose id matches it, using coerceAtLeast(0), so a missing id scrolls to the top and not to -1. I'll use a safe cast on the layout manager so a different manager skips the scroll without crashing. setSelectedPosition still gets position as before; whether the adapter expects an id or an index there still needs a look. When a category is resolved, I'll also set selectedCategoryId next to selectedCategory so the two don't drift. When the category is null, both stay as they were.

This relies on ExpensesFragment exposing selectedCategory, selectedCategoryId, categoryInComeAdapter, binding and subCategoryId to the callback. InComeFragment is dropping `private` on its equivalents, and the Expenses fragment probably needs the same check. A test should cover several cases. A RESULT_OK category result should update selectedCategory and selectedCategoryId and scroll to the row with that id. An unknown id should scroll to index 0. A non-OK result or null data should leave state untouched. In account mode, the result should set subCategoryId from the "accountId" extra, defaulting to -1, and set the account icon.